PromoConfig does not line up with the protobuf-lite runtime and the sibling message classes it is built with. It extends and calls a base class that differs from the one PromoHistory and PromoImpression use. It also reads enum numbers, PageInfo defaults and the enum verifier through names that are unclear or inconsistent. These references need to resolve consistently so the message builds and behaves like its peers.

PromoConfig currently extends GeneratedMessageLite and copies its items list with GeneratedMessageLite.mutableCopy. setFlowType stores value.a() as the flow type. getDismissalInfo falls back to PageInfo.getDefaultInstance(). In BUILD_MESSAGE_INFO the ConsentFlow verifier is typed as ic. PromoHistory and PromoImpression move to com.google.protobuf.hi as their base, and ConsentRequest, ConsentEvent and ConsentRecord settle on PageInfo.defaultInstance(). So PromoConfig should follow: extend com.google.protobuf.hi and call hi.mutableCopy in the ensure-mutable path. I keep the !tmp.c() check as it is.

For the enum I use getNumber(), as Decision2 does, rather than the unclear a(). I type the verifier as com.google.protobuf.Internal.EnumVerifier, the type IntentMessage already uses. I fully qualify these names instead of importing them, which matches how the sibling classes write them and avoids short-name clashes. The bitField0 mask 0x00000008 stays unchanged. I still need to check that ConsentFlow exposes getNumber and returns an EnumVerifier. A test should confirm that setting the flow type stores the enum's number and sets the bit, and that getDismissalInfo returns the PageInfo default when unset.